GlobalData's connection state and device name are read through getter-style calls such as isConnected() and getDeviceName(). Callers across the fragments should read them as plain Kotlin properties instead, so the shared state reads idiomatically and the same way everywhere, including the BLE service code.

In this SettingsFragment, GlobalData.isConnected() is called in two places. One is in the dataSourceRl click listener, which re-checks the connection at click time and shows the "change device offline" toast when connected. The other is in onBTStateChanged, which makes the source row unclickable while a device is connected. GlobalData is probably moving to exposing isConnected and deviceName as properties, and then the call syntax no longer compiles. The BLE service already reads GlobalData.isConnected as a property in its timeout task. So each call site here becomes a property read, with no change in behaviour.

The same rewrite has to happen in the DashboardFragment and in the other SettingsFragment variants, and those SettingsFragment variants also swap getDeviceName() for deviceName. I am not adding a compatibility getter, because a getter beside the property would only keep two spellings of the same thing alive. The project still needs a search for any leftover callers. There is no new logic to test beyond checking that the project builds and that the connected and disconnected paths still toggle the row and toast as before.